The employment verification PDF download publishes its loading, saved-file and error states on `pdfState` through a call named `g`, whose meaning is unclear and which does not match the standard LiveData API. The screen should reliably see loading, then the saved PDF or an error, even though the work runs in a coroutine that may be off the main thread.

`GetVerificationPdfCoroutine.run` first ensures the session. It then pushes `LoadingResult`, and on success saves the stream to a PDF under the "documents" external files directory and publishes `BenefitsLoadedState`. On an `ApiError` it publishes an `ErrorState` built from the header error, or the generic message, followed by the HTTP code. Any other failure lands in `onFailure`, which logs and publishes the generic error. Every one of these writes goes through `g`, whose name says nothing about its threading behaviour. `pdfState` is a plain `MutableLiveData`, so I want the real LiveData call. I choose `postValue` over `setValue` because this suspend function probably runs on a background dispatcher, and `setValue` would throw there.

One caveat: `postValue` delivers on the main thread later, and it coalesces. If the result arrives fast, observers may never see `LoadingResult`, only the final state. The UI has to tolerate that. The same swap belongs in `SendLetterCoroutine` for `letterState`, the feedback coroutine, the dialog dismiss lambda and the digital ID init, so that all state holders publish the same way. A test with an instant task executor should check three things: that `pdfState` ends at `BenefitsLoadedState` holding the saved file, that an HTTP error yields "message(code)", and that an unexpected throw yields the generic message.